The input-handling code in the word game is hard to read. In placeLetter, the parameter `i` (the letter tile to place) sits next to a loop counter `i2`, and a cached `length` and a local CacheManager alias add clutter. I want clearer names and less indirection so the logic can be followed and maintained, with behaviour unchanged.

Today placeLetter takes `i` as the index of the letter tile. It fetches the answer slots into `slotArr` and walks them with `i2` until it finds the first slot whose getLetter() is null. If it finds one, it puts tile `i` into that slot through a local `cacheManager` alias and marks the tile unavailable. Either way it calls LevelController.refresh. The trouble is naming. `i` and `i2` look like siblings, yet one indexes tiles and the other indexes slots, so it is easy to mix them up. I'll rename the parameter to `tileIndex`, the array to `slots` and the counter to `i`. I'll read `slots.length` directly and call CacheManager.INSTANCE in place of the alias.

I'm keeping the while(true)/break loop rather than rewriting it as a for loop. That keeps the rename-only change small and makes equivalence easy to check. The search still stops at the first empty slot, and a full board (index stays -1) still only triggers the refresh. The same renames fit clearSlot, checkWord, Coins and the settings setter, so I'll do those together. A test should fill slots in order, check that a full board leaves the tiles untouched, and check that the placed tile becomes unavailable.